When a user logs in again and an account of this type already exists, only the stored password is refreshed. The new login token is dropped, so the account keeps an outdated token. Re-login should also store the current token, without adding a second account.

In addAccount, the code checks isAccountAdded(c). If that is true, it only calls am.setPassword on the account named by the current mobile number. The token is set only in the else branch, right after addAccountExplicitly. So on any later login the loginToken passed in is ignored, and the account manager keeps whatever token was stored the first time. The doc comment even says the token is left unchanged, which is the behaviour I want to end.

The smallest fix is to also call am.setAuthToken with the same authTokenType ("FullAccess") in the existing-account branch. I won't remove and re-add the account, because that would risk side effects on the sync setup, and the aim is still to add no second account. The sync flag stays as it is. I'll update the comment to match. A test should check that a second login with a new token makes the stored token the new one, and that the account count stays at one.